The code has casts that do nothing, such as a string literal cast to String in MainActivity's welcome toast and an already-typed view holder cast again. There are also raw generic types in nearby classes. These cause compiler and lint warnings and make the code harder to read. The cleanup must not change behaviour.

In MainActivity, onContentReady passes "你好，欢迎你玩保卫灵魂！" to Toast.makeText with a (String) cast, which has no effect on a string literal. Later, after the instanceof InteractiveView check on webViewHolder, the code assigns webViewHolder to interactiveView with an explicit (InteractiveView) cast. I want to drop that cast as well. That only compiles if webViewHolder's declared type already fits interactiveView's type, so I need to confirm those declarations before I rely on it. If they do fit, the instanceof test probably acts only as a null guard, and I keep it because the view should be added only when a holder exists.

The same cleanup belongs in the related classes. ContainerView's items list gets its element type, RootLayout.getView drops its AbsoluteLayout cast, and CustomWebChromeClient.onShowFileChooser types its callback as ValueCallback<Uri[]>, which needs the Uri import. Nothing should change at runtime. The check is a clean build with fewer warnings, plus a quick run to confirm the toast text and that the view is still added and brought to the front.